Opening the terminal daily report in tests takes a long call that spells out the activity class, a report code ("TeminalSaleDaily"), a type letter and a numeric flag beside the menu codes. Tests should open a report from just its menu codes and expected title, so they stop tracking these routing details.

Right now the setup in TerminalDailyTest builds a subject by hand, passing TerminalDailyActivity.class, "DZ013", "DZ01301", "TeminalSaleDaily", "D" and 0, and hands it to open along with the expected title "终端总销量". The test has to know which activity backs the menu entry and the other routing values. Those probably already come from the logged-in user's menu data, so spelling them out here duplicates that and breaks whenever the mapping changes.

I'll make open take only the module code, the menu code and the title, and have it look up the activity and remaining parameters itself, probably from the menu loaded after TestSupport.login. The call here shrinks to open("DZ013", "DZ01301", "终端总销量"), and the TerminalDailyActivity import is no longer needed. The shared helper that defines open and subject still needs a look, as do any other tests that call the old form. A test should check that the lookup opens the right activity with the right title, and that an unknown code fails clearly rather than opening nothing.